The delete-confirmation dialog returns a hard-coded result code of 200, and the screen that opens it checks for that same bare number on its own. Nothing ties the two literals together, so changing one side without the other would quietly stop drafts from being deleted. The delete handshake should rely on a single shared value.

Today, when the user taps tv_confirm, DeleteVideoActivity calls setResult(200, …) with the draftId extra and finishes. Cancel leaves the default cancelled result. MyPhotosActivity's onActivityResult deletes only when requestCode is 101, resultCode is 200 and data is non-null. It then reads draftId with a non-null assertion. The link between sender and receiver exists only because two separate literals happen to match, and the comments in both files have to restate that 200 by hand.

I'll use Const.RequestCode in the setResult call and in the resultCode comparison, and import Const in both activities. I need to check that it holds 200, or at least a value that can't collide with RESULT_CANCELED, so back presses still keep the draft. The name suggests a request code, which is unclear here; I'm only using it as a result code. The 101 request code stays literal. The "200" in the comments will need updating. A test should confirm that confirm deletes the draft and that cancel or back leaves it in place.